NudgeDetailView.bindViewable no longer compiles against the Kotlin ListRowModel interface, because it reads the row with Java-style getters. The nudge detail screen must build and bind its header colour, follow-up message and action button from the model's properties again.

bindViewable reads the row through getSortOrder(), getIconUrl(), getActionState() and getDescription(). ListRowModel declares description, iconUrl and actionState as Kotlin vals, and sortOrder probably as well. Kotlin code cannot call the generated getter of a Kotlin property by name, so these calls fail to compile. The fix is to read sortOrder, iconUrl, actionState and description as properties. getCount() is the one exception: the interface now declares it as a function instead of a count val, so that call stays as it is. I keep one sortOrder value feeding both setHeaderColor and updateActionButton, as the comment says.

The interface is also changing its types. iconUrl and subtitle become nullable, so setFollowUpMessage and updateAnswer still need a check that they accept null. actionState becomes non-null, so any null handling inside updateActionButton may now be dead code. A test should bind a model with a null iconUrl and check that the header and the action button take the same colour.